The action customizer dashboards do not agree on which inherited panel holds their form. Some lay out onto a panel called gridPanel, others onto mainPanel, and the base dashboard now offers one shared content panel that all of them should use. The install console action screen still builds its rows, including the title, path field with its choose and clear buttons, class name, dependencies and javadocs button, on the old gridPanel. It should put the same components in the same grid positions on the shared content panel, so every dashboard looks and behaves the same.

AInstallConsoleAction extends ActionDashboard and builds its layout by calling addComponent on this.gridPanel. It places each component at a row given by a running counter. The rows are the intro label, then the path row (label, pathField, chooseButton, clearButton), the class name row, a field note, the dependencies panel, a DesignerLabel spacer and the javadocs button. At the end it calls LayoutUtil.finishLayout(this.gridPanel). The layout depends on gridPanel being the panel the dashboard actually shows.

The other dashboards are moving to a single panel name, contentPanel. This includes AInstallDirActionConsole, AInstallDirAction and the ASCII file manipulator dashboards that used mainPanel, and AInstallDirActionConsole and the ASCII file manipulator dashboards also change their finishLayout call. Once the base class standardizes on contentPanel, this class has to follow. If it kept using gridPanel, it would either fail to compile or fill a panel that is no longer displayed. Whether gridPanel still exists on the base class is something I still need to check. In either case this class should not depend on it.

I'll keep the change to a direct rename. Every addComponent call moves to this.contentPanel with the exact same grid coordinates, spans, fill values, Insets, anchors and weights, and finishLayout receives this.contentPanel. I considered keeping a local alias such as gridPanel = contentPanel, but that would hide the move and leave two names for the same panel, which is the confusion this change is meant to remove. The listener wiring, including pathField.addEditListener(this), and onEditChanged do not involve the panel reference and stay as they are. Leaving the constraints exactly as they are matters. The negative top inset on fieldNote and the DesignerLabel spacer with weight 1.0 both shape the visual result, and they must reach the new panel unchanged.

There are two edge cases. finishLayout has to be called on the same panel that received the components, otherwise the filler or finishing step lands somewhere else. Also, any other code in this class that refers to gridPanel, such as revalidation or enabling logic, would need the same rename, so I'll search the file for remaining references before I finish.

For testing, I should build the dashboard and assert that contentPanel contains the pathField, chooseButton, clearButton, classNameField, dependenciesPanel and javadocsButton. It should also check their GridBagConstraints, for example that pathField sits at gridx 1 on the second row with horizontal weight 1.0 and that the javadocs button is in the last row. A compile check across all ActionDashboard subclasses will catch any dashboard still using the old panel names.